The node-update helper on `g_2`'s companion is bound to the `NodeSetter` and `ComposeNodeRef` types from `app.data`, and the project is moving off those types. The helper should take plain typed lambdas, applied to the node, for its setter and its update callback. That way callers no longer depend on `app.data` wrapper types.

Today the `updateComposers` helper takes an Int measurePolicy, two Composers, a `NodeSetter` factory and a `ComposeNodeRef`. It forwards the first three to `k_2.i` and the other two to `k_2.q`. Its only ties to those `app.data` types are the parameter types and the imports. Sibling helpers such as `Utils2.updateNodes` and `setContentAndIterate` are being made generic over a node type `T`, with setters of the form `T.(Int) -> Unit`, `T.(Modifier) -> Unit` and `T.() -> Unit`. I'll give this helper the same shape, so that `k_2.i` and `k_2.q` receive lambdas typed against the node directly. I could keep thin wrapper types, but that would leave the dependency in place.

The helper is also renamed, to `t`. Every caller of `updateComposers` therefore needs updating, and I still need to search for them. A generic `T` also means call sites must let the compiler infer a consistent node type from both lambdas. Once the two imports are gone, the file should compile cleanly. A test should check that `k_2.i` receives the applier, the measurePolicy and the factory, and that `k_2.q` receives `a` and `b`, each unchanged.